In the push receiver, the methods that build app-store and app-update notifications each look up an installed package through a local variable named just `x`. The name says nothing about what it holds, so these install and version checks are harder to read and review than they should be. The variable should get a descriptive name in each of these methods. The check's behaviour must not change.

Three methods take a PackageManager from the context into a local called `x`: startAppStoreBitchNotification, startAppUpdateNotification and startAppStoreNotification. They then call getPackageInfo on it with the notification's package id and GET_ACTIVITIES. The existing comment already notes that getPackageInfo throws NameNotFoundException when the package is missing, so the catch handles "not installed" and the null check is a second guard. Because that flow leans on an exception, it matters that a reader can see at a glance what the object is. `x` hides that. I'll rename it to `packageManager` in all three methods, since that matches the type and how Android code usually names it. Pulling the lookup into a shared helper is tempting, because the three blocks are nearly identical. But the update path also compares versionCode against getAppversion, and the catch blocks may differ from method to method. I'd rather keep this a pure rename and not change what the blocks do.

The rename is local to each method, so nothing outside the methods depends on it. I still need to check that no other `x` in those bodies, such as a lambda parameter or an inner variable, would clash with or shadow the new name. I'll also check whether sibling methods in this class use the same pattern. No new test is needed for a rename. The existing behaviour to keep is this: a notification is skipped or shown based on whether the package is installed, and for updates on its version.